The DAO that caches and persists GoldEntry rows, the user's per-uid gold progress and uncollected gold, is still called ColumnDao. The name says nothing about what it holds, so anyone reading the user-money loader, the hub wiring or the database registration has to open the class to learn what it stores. The class and every reference to it should carry a name that matches the GoldEntry data it manages. Behaviour, registration order and the query and update paths must stay exactly as they are.

ColumnDao extends BaseDao<GoldEntry>. It keeps columnList as an in-memory cache filled from the database on first use, and its static helpers addColumn and queryByUid are driven through ColumnQueryHandler and ColumnUpdateHandler. UserMoneyMenuLoader keeps it in the public field loader, takes it as a constructor argument, and uses it in two places. One saves width and height info for a uid and creates updateHandler on first use. The other queries by uid and delivers the first entry, or null, through message 1. BusinessHub builds the loader with cacheDatabase.getDao(ColumnDao.class), and ImeCacheDatabase registers ColumnDao.class with the builder. The only problem is the name.

I'm doing a pure rename of the type to GoldEntryDao and keeping every member as it is: columnList, addColumn, queryByUid, the handler classes and the loader field. Renaming those too would grow the change and add risk for little benefit, and they can be cleaned up separately. Every place that names the type has to follow: the class declaration, the static method parameters, the ColumnDao.this references inside the handlers, the import and the four usages in UserMoneyMenuLoader, BusinessHub's import and getDao call, and the registration in ImeCacheDatabase. The registration keeps its position and its 0, 0 arguments. Whether a changed class name affects a table name or any persisted state still needs a look in BaseDao or the builder.

The point to pin down in a test is that getDao(GoldEntryDao.class) returns a registered instance, so UserMoneyMenuLoader gets a non-null loader. A save followed by a query for the same uid should return that entry just as it did before the rename.